Catalogs never sync. The catalog sync built when the app starts treats itself as switched off, and no setting anywhere turns it on, so the store stays empty. Users need catalogs to sync after onboarding so the catalog gate can fill.

Right now newCatalogSync builds CatalogSync2 with the store's catalogs, a Source2, the relay traffic channel, a connectivity check and a PreferenceStore. The argument after the Source2 is a Function0 that always returns false, and it probably acts as the "enabled" check. With it stuck at false, the sync never runs. That hurts more now that onboarding's Privacy step is meant to start the catalog sync. I could wire the flag to a setting in the settings state flow, but nothing in the settings is meant to turn catalog sync off, so I'll return true for good. The doc comment should say "enabled, no setting turns it off" so nobody goes looking for a switch.

Online gating stays as it is. Sync still needs connectivity.activeNetwork to be non-null, and traffic is still switched on and off through setTrafficEnabled.

A test should pin down two things. First, the app still builds with catalogGate present. Second, once onboarding is marked done, MainActivity starts on the catalog status screen while the store is empty. That test does not check that a sync actually happens, so that part still needs a look.